Switching accounts misbehaves in three ways. If the change-user request fails, the app still logs the user out and sends them to the login screen, even though they only asked to switch and their current session is fine. It should show the error and keep them where they are. When a switch does go ahead, a database error while saving the current user's record stops the logout and the closing of screens, which leaves the app half switched. Finally, tapping the edit control before the account list has loaded can crash the screen.

Right now `finishAndReLogin` starts `Activity_Login` first. Then, inside one try block, it deletes the current user's token/gesture record, clears the gesture key, turns auto login off, saves the record again, calls `globalInfo.logout()` and calls `finishAllActivitys()`. Because logout and the closing of activities sit in the same try as the database calls, a `DbException` skips them. The login screen is then on top of a session that is still alive and of activities that are still open. Separately, `onChangeUserFailde` shows the error dialog and then calls `finishAndReLogin`, so any failure throws the user out.

I am moving the database work to the top of `finishAndReLogin` and giving it its own try/catch. The intent and `startActivity`, then `logout` and `finishAllActivitys`, always run after it, whatever happens with the database. I am replacing the delete-then-save pair with a single `saveOrUpdate`. There is then no moment where the record is gone. That matters because a failure between the two calls would lose the stored user. Writing the record before the login screen starts also means login probably sees auto login already off and the gesture key already cleared. I still need to check how `Activity_Login` reads the record when it gets InterFlag 1. In `onChangeUserFailde` I keep resetting `clickable` and dismissing the progress dialog, but I drop the re-login call. The dialog alone tells the user what went wrong. One thing I need to confirm is that `showAlertDialog_SingleModel` does not itself finish the activity.

The edit click handler returns early when `!clickable` or on a fast double click. It then goes on to use `adapter`, which is only set after the account list loads, so I am adding `adapter == null` to the early-return condition. Tests should check three things: a failed change-user call leaves the user logged in on this screen with the error shown; a DbException during the save still leads to logout and all activities closing; and tapping edit before the list loads does nothing.